The folder-loading code for videos has confusing names. The list of files is called `fileMap` even though it is an `ArrayList`, not a map. A pointless pair of parentheses also wraps the sort-order read from preferences. Readers get misled about what the code holds. This should be tidied up without changing loading or sorting behaviour.

In `FilesLoader`, `loadInBackground` lists the non-hidden entries of the folder. It wraps each one in a `VideoFile` and collects them into an `ArrayList` named `fileMap`. It then hands that list to `VideoFileSort.sort` with the sort order read in the constructor. The name `fileMap` suggests a keyed structure that doesn't exist, and the parentheses around the `getVideoSortOrder()` call add nothing. I'm renaming the list to `files` and dropping the parentheses.

This is part of a wider cleanup of misleading names. In `VideoFileSort` the result variable `parents` becomes `sorted`, and the literal sort codes give way to the `FileUtils.Sort` constants. Behaviour here must stay exactly as it is. Only non-empty listings are sorted and assigned. An empty or unreadable folder leaves `videoFiles` untouched, which is null on the first load, and the broad catch still applies. The rename is purely local, so nothing outside the method needs updating. A test should confirm that a folder's videos come back in the same order under each sort code as they did before.